The focus-adjustment request helper decides between the server tunnel and the direct camera CGI by comparing the layout type against the bare numbers 2 and 1. Nothing at those comparisons says what 2 or 1 mean, so a reader has to guess. The values are also likely to drift from the rest of the app if the layout numbering is ever touched. The helper should use the project's shared named layout-type values for the station and camera layouts. Every status, auto/scan, focus, zoom and stop request it builds today must stay exactly the same.

The helper reads `layoutInfo.LayoutType` in five methods. `createStatusRequest` uses a `when`. `createAutoFocusRequest`, `createFocusRequest`, `createZoomRequest` and `createStopRequest` use if/else-if chains. In each one, type 2 builds an XML body such as `<GetRemoteFocusStatus>`, `<SetRemoteFocus>` or `<SetRemoteZoom>` and sends it through `buildServerRequest`. In the stop case, type 2 returns null instead, because the tunnel has no stop message. Type 1 builds a query string on `focusCgiPath` with the channel and a `CameraFunc` value, and sends it through `buildCameraRequest`. The only problem is the literals. The branching logic is correct as it stands.

The cause is that the layout kinds are written as raw integers here. I intend to compare against `Config.LAYOUT_STATION` and `Config.LAYOUT_CAMERA`. Nothing else in the project changes alongside this file, so those names probably already exist in `Config`. Before switching, I need to confirm that they are defined there, that station is 2 and camera is 1, and that they are `const val` or at least stable vals. If station and camera are swapped, or if either holds a different number, every request type would silently go to the wrong transport. So checking the values matters more than the edit itself.

I could also introduce an enum for layout type, or a sealed strategy object per transport, since the five methods duplicate the same two-way split. That would touch `LayoutInfo` and every other place that reads `LayoutType`, which is a much larger change than the readability problem calls for. Reusing the shared constants keeps the field an `Int`, keeps the public `open` methods and their nullable return types intact, and makes the meaning visible where the decision is made.

On edge cases, a Kotlin `when` accepts arbitrary expressions as branch conditions, so replacing `2 ->` with `Config.LAYOUT_STATION ->` compiles either way. If the constants are `const val`, nothing about evaluation changes in practice. Any layout type other than those two still falls through to each method's existing fallback, and I am not changing that path. The comments mentioning "type 2 layouts" next to `RtspName[2]` and in the stop method stay as they are. They are still accurate because the station value is 2, though a later wording pass could refer to station layouts instead. The `RtspName[2]` index is an array position, not a layout type, and must not be touched.

Other code should not need to change, because no signature moves. It is still worth searching the project for other places that compare `LayoutType` to 1 or 2 literally. They are probably candidates for the same cleanup, but that belongs in a separate pass.

A test should pin down routing and payloads for each builder. With a `LayoutInfo` whose type equals the station value and which has at least three `RtspName` entries, status, auto, scan, focus and zoom should go through the server path with the expected XML, and stop should return null. With the camera value, each builder should produce the camera CGI path with the right `channel`, `function`, `direction=direct` and `position` parameters. A layout type matching neither should still produce the existing fallback result. Asserting that the two constants equal 2 and 1 would also catch an accidental renumbering.